The Robolectric tests choose which dialog button to press by bare integers: -1, -2 and -3. They are passed to the shared answer helper and to getButton on the latest alert dialog. A reader has to remember which number means yes, no or cancel, and the inline comments are the only hint. This makes the tests harder to review and easy to get wrong when a new dialog step is added. Every place that picks a dialog button should name the button it means (positive, negative or neutral), with no change to what the tests do.

Right now the editor tests press dialog buttons with raw integers. The discard-on-back test calls answer(-3) to cancel and stay, answer(-2) to discard, and answer(-1) to save. The sketch test answers -1 twice, once to confirm the new image and once to save on back. The password generator test clicks getButton(-1) on the latest ShadowAlertDialog. The microphone permission test answers -1 to go to the settings screen. The same pattern appears in the import/export helper ok(), in CloudTest's ready() and its cloud-activation and delete steps, and in AdsBillingTest's consent and purchase flows.

The numbers are correct, because Android's DialogInterface constants are BUTTON_POSITIVE = -1, BUTTON_NEGATIVE = -2 and BUTTON_NEUTRAL = -3. Nothing about them is self-explanatory, though. A reader who sees answer(-1) without a comment has to look up what it means, and a typo like -4 would compile without complaint. The fix is to use the framework's own constants: AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each test file that needs them gets an import of android.app.AlertDialog.

I could instead define named helpers in AppTestBase, such as yes(), no() and cancel(), or give answer its own enum. That would add a local vocabulary that still maps to the same ints, and a reader would have to check it against the dialog code. The platform constants are exactly the values that getButton and the click listeners use, so nothing needs translating. The answer helper's signature probably stays an int, and these call sites can pass the constants straight through. I want to confirm that signature before relying on it.

This change must not alter behavior, because the constants hold the same values the literals did. Every flow should press the same button it pressed before. The existing comments ("cancel stays", "no discards", "yes saves") now line up with the names, and I'll keep them as context about the outcome. I'll also grep the test sources for any other getButton or answer call that still passes a literal so the whole suite is consistent. For verification, the existing assertions already pin things down: isFinishing after each choice, the saved notiz value, the sketch pixel checks, the settings intent action, and the consent strings. If they all pass unchanged, the rename is correct.